On the account creation screen, pressing Cancel on the waiting dialog, or dismissing it, only closes the dialog. The request keeps running, and when its answer arrives the app can still move on to the next screen as if nothing had been cancelled. Without a network connection the attempt fails silently: no connection error appears and the waiting state is not cleaned up. Cancelling should really stop the attempt. A network failure should show the usual connection error and leave the create-account button usable again. A Facebook sign-up that fails to start should tell the user why.

Today both sign-up paths in Registro work the same way. The Facebook profile callback and the email form each build a waiting dialog. Its neutral "cancel" button and its OnCancelListener reset `ingresando` and call `resetearControles(true)`. Then a fresh `TaskCrearCuentaWebService` is started and the reference is thrown away. Nothing holds on to the AsyncTask, so cancelling the dialog cannot reach it. Its `onPostExecute` still runs on whatever the server returns, and that can start the next activity after the user has backed out.

The fix is to keep the running task in a field, `tarea`, and call `cancel(true)` on it from both the button and the cancel listener. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the late answer is dropped rather than filtered by hand. I could have added a flag that `onPostExecute` checks, but cancel also tries to interrupt the download and needs no extra state. The neutral button also has to set `dialogo = null`, as the cancel listener already does. The dialog seems to be built only when `dialogo` is null, so a stale reference would probably keep the next attempt from showing a fresh waiting dialog.

The silent failure comes from the download helper. It catches `Throwable` and leaves `result` empty, so a dead network looks like an empty reply. I'll narrow that to `IOException` and return the same error mark that `doInBackground` already produces, followed by the exception message. Registro's result handling then sees the mark instead of an empty string. The catch around that handling only logs today. It should also show `R.string.error_conexion`, re-enable the controls and dismiss and clear the dialog, so a failure that ends up there still reads as a connection error. I still need to confirm how Registro's `onPostExecute` branches on the mark. Login gets an explicit `startsWith` check for it.

The Facebook path's catch around building the URL is empty. Now it will show a toast starting "Error de FaceBook:" with the exception message, reset the controls, and dismiss and clear the dialog. Otherwise the dialog would stay up with no task behind it. The email path's catch stays as it is.

The same pattern belongs in Login, for both the sign-in task and the password reminder, and in MiCuenta's password change. MiCuenta's helper also swallows `Throwable`, and its `onPostExecute` has to keep the error mark out of the branch that looks for "0". The mark contains that digit and would otherwise be misread as a wrong-password reply.

Tests should cover three things. First, with the network off, pressing create account shows the `error_conexion` toast and leaves `botonCrearCuenta` enabled. Second, with slow responses held back, clicking, pressing the dialog's neutral button and then releasing the responses starts no activity. Third, a following click shows a new waiting dialog, and that attempt can still complete and reach Aplicacion. Login needs the same no-network and cancel-before-response checks on `botonIngresar`.